The news list shows the same text whether loading fails or the server simply returns no news, which is misleading. When no items come back, the list should say that there is no news. The load-error message should stay for real failures, so users can tell the two cases apart.

Right now the empty view in NewsListFragment is a plain View. When the response arrives, the listener sets it as the list's empty view, and if the result is null or the retCode is nonzero it just marks hasMore false and returns. Its text is probably fixed in the layout to the load-error wording, so a successful response with zero items shows an error. I want to compute a single failed flag, and use it both for the early return and to pick the text. That means casting tv_news_empty to TextView and adding a news_empty string. In R's string class that is the next free entry, 0x7f05013b, and the range comment now ends at 0x13b.

The string value still has to go into the string resources, and the layout needs a look to make sure tv_news_empty really is a TextView. A test should pin down two things. A failed response shows news_load_news_error. A successful, empty response shows news_empty.